Across the project, the KDoc and Javadoc on the kind-dispatched helper classes end with "Trap: other kinds throw." The word "Trap:" reads as an alarm label, not documentation. We want plain wording, "Other kinds throw.", so the comments read evenly and say only what the code does.

DriverFunctions is a Predicate and a Function. It dispatches on kind: 20 checks a Period's figures entry, and 21 turns the server's heatmap answer into a snapshot and caches it in the repository. Its comment ends with "Trap: other kinds throw." The behaviour is fine. The problem is the label. Many sibling classes, such as StreamFilters, ValueFactory, ScreenListener and MenuClickHandler, use the same "Trap:" prefix. The consistent fix is to drop the prefix everywhere and keep the sentence itself.

This change touches comments only. What happens for unknown kinds stays the same, and the text still says so. FocusChangeListener is different: its other kinds "tell nothing". For DialogNavigator and InstructionConsumer, the sentence goes on with a RouterHost requirement, and that must survive intact. In MenuClickHandler, the line break has to move so the sentence doesn't start mid-line after a dangling word. No test applies, since no code changes. A quick search for any remaining "Trap:" will confirm nothing was missed.